The reward video presenter holds single-use locals that add nothing. One is a boolean that is only fed into a ternary for the download type. The other is an upper-case local that reads like a constant and holds the stored click count. They make the ad code harder to read. The cleanup must keep the download-type choice and the click counting exactly as they behave now.

When building the reward slot, the code reads the KEY_AD_HE_GUI int from MmkvStore with a default of 0. It stores whether that equals 1 in isHeGui, then turns that into downloadType of 1 or 0. In the click callback it reads KEY_REWARD_CLICK_TIMES into a local named REWARD_CLICK_TIMES and writes that value plus one back. Neither local is used anywhere else. The upper-case name is also misleading, because it looks like a constant. I'll fold each expression into the line that uses it. Keeping the locals and just renaming them was the other choice, but the existing comments already explain the intent, so the extra names don't earn their place.

The edge cases must stay the same. A missing key still reads as 0, so download type is 1 only when the stored value is exactly 1. The click count still reads with a default of 0 and writes back value plus one, with one increment per callback. The feed presenter has the same pattern with its config-ready boolean, so I'm inlining that one too. A test should check that a stored 1 gives download type 1 and that a missing key or any other value gives 0. It should also check that each click raises the stored count by exactly one, starting from 0 when the key is absent.